The email verification code screen lets a user ask for a new code once its countdown ends, but nothing checks that this works. If the resend broke, or sent the wrong address, users binding an email would get stuck with no code and we would not notice. I want a test showing that after the countdown, tapping "get code" again sends a new code to the email the user typed.

The existing third-party tests walk the bind-email flow: log in, open BindEmailActivity with an "email" extra, type a new address into edit_phone, click btn_getCode, then open the started InputEmailCodeActivity. They already check the code screen's result going back to the bind screen, but not its own resend button. The code screen probably runs a countdown that keeps btn_getCode disabled until it finishes. A click right after opening would then prove nothing, so the test has to let the timer run out first. Rather than reaching into the activity to fire the timer's finish callback, I advance Robolectric's main looper with ShadowLooper.idleMainLooper by 61 seconds. That drives the real timer. It needs imports for ShadowLooper and TimeUnit.

The first click on the bind screen already sent a request to customer/sendPhoneOrEmailCode. So I clear backend.calls before clicking on the code screen, and the request I check can only come from the resend. The assertion checks that the request body carries phone=mo%40mail.example. That pins two things: the parameter is still named "phone" for email, and the code screen resends to the newly typed address, not the "lin@mail.example" extra the bind screen was opened with.